A PostJobBean cannot be passed whole through an Intent or Bundle. The outer class claims to be Serializable, but its nested job data and pagination objects are not. Serializing one therefore fails at runtime. The whole bean, including meta and links, needs to survive being passed between screens.

PostJobBean already implements Serializable. Its nested static classes do not: DataEntity, MetaEntity, and the PaginationEntity and LinksEntity inside it. Java serialization walks the object graph. As soon as it reaches a populated data or meta field holding one of these, it throws NotSerializableException. The outer declaration only looks correct; it works only when those fields are null.

The fix is to mark each nested class Serializable, including the deeply nested LinksEntity, because pagination links are part of the graph. I'm keeping Serializable rather than switching to Parcelable, since the outer class already committed to it and callers probably use putExtra with Serializable already. Their fields shown here are Strings, ints and these nested types. Any DataEntity fields I haven't checked still need a look to confirm they are serializable too. null next or prev are fine. A round-trip test should serialize a fully populated bean with meta, pagination and links. It should deserialize it and check the values match.